In CommunityNewsActivity, the setup methods are called initRightButton and initRightText. Their names do not match what they do. The first sets up the title bar, pull-to-refresh list and footer. The second only attaches a scroll listener. Please rename them to describe what they actually do, so the code reads honestly and is easier to maintain.

Today onCreate calls initRightButton. That method wires the left title-bar button to this activity, sets the title, binds the refresh listener, takes listView from refreshView, and inflates the footer loading layout. It also calls initRightText, which only sets a CommunityNewsScrollListener on listView. Neither method has anything to do with a right button or right text, so the names mislead anyone reading the code. The same naming pattern runs through the other activities, and I'm renaming those to match. I'll use initViews for the general setup and bindScrollListener for the scroll hookup, which fits how BlackListActivity is being renamed.

This is a rename only, with no change in behaviour. Call order must stay as it is. footerProgress and loadingLayout are used right after the setup call in onCreate, so it has to keep running first. The scroll listener is still bound only after listView is assigned. Both methods are private, so I should only need to check for other references inside this class. A test here would just confirm that the activity still builds its list and footer and starts loading news.